Several log-level checks in AppController and similar classes pass bare numbers like 3 to Log.isLoggable, so readers must remember what each number means. These checks should use Android's named log-level constants instead. Logging behavior must stay exactly as it is.

In AppController, two places guard a Log.d call under the "FirebaseCrashlytics" tag with Log.isLoggable(tag, 3). The first is the path that deletes an unexpected non-directory file before creating a directory. The second runs after a previous Crashlytics file system has been deleted. The 3 is Log.DEBUG, which matches the Log.d it guards. Nothing in the code says so, though, and a wrong digit would fail silently. I am replacing the literal with Log.DEBUG. It is a compile-time constant with the same value, so the behavior does not change.

The same pattern shows up in other classes. Some of them guard Log.v with 2, Log.i with 4 and Log.w with 5. I am switching those to VERBOSE, INFO and WARN in the same pass. There, too, I only need to confirm that each constant matches the literal's value and the log call it guards.

The leftover comments that explain "3 is Log.DEBUG" are now redundant, and I may trim them. No new test is needed beyond the existing behavior staying unchanged.